When a team tab is given new team info, its title can render wrongly. Text from an earlier team lingers in the second line, the first line keeps a line limit set for the previous title, and a title with several separators is cut into too many parts. Each bind should start clean and split the title only once.

This view shows a team's title in textViewFirstLine and, when the title wraps, moves part of it into textViewSecondLine at a separator. A multiline callback and line-count check drive this after layout. The title is split with string.split(current), which breaks at every occurrence of the separator. When the title holds the separator more than once, the list has more than two parts, and some text is probably lost or put in the wrong place. Splitting with limit = 2 gives at most a head and a tail, so everything after the first separator stays together on the second line.

Binding also mutates state. It changes the first line's maxLines and the second line's visibility and text, and a later bind never undoes this. That matters when the view is reused for a different team. I capture the inflated maxLines and visibility once, at construction, and restore them before each bind. I also clear the second line's text. Capturing these from the binding is better than hard-coding values, because it keeps the layout XML as the source of truth. A test should bind a long, split title and then a short one, and check that the second line is back to its starting state. It should also check that a title with two separators keeps the whole remainder.